On a match's detail screen, the prediction tab lets a signed-out user tap the predict button, but nothing happens. The sign-in prompt that should appear never shows, so the user gets no hint that they must sign in first and the tap seems broken. When a signed-out user tries to predict, the usual sign-in prompt should appear over the match detail screen, so they know what to do next.

The prediction tab, PredictFragment, lives inside GameVideoPlayActivity. It loads the user's prediction state and shows "未预测" in tvPredictTitle when no prediction exists. Tapping clickHome while signed out tries to show a LoginTipDialogFragment, but the add of that dialog is dropped, so the prompt never reaches the screen. I still need to look at how the fragment shows it. My guess is that it uses a fragment manager or transaction that never commits a visible dialog, or that the show call happens on a path that quietly bails out.

The fix belongs at the point where the signed-out branch shows the dialog, not in the prediction request. I would rather reuse the existing LoginTipDialogFragment than jump straight to a login screen, because that dialog is the app's usual sign-in prompt and keeps the behaviour in line with other screens. The dialog should go on the host activity's support fragment manager under the tag "LoginTipDialogFragment", since that is the natural owner of a screen-wide prompt. The signed-in path, which goes on to place the prediction, should stay as it is. One edge case matters: the tap should only act once the state has loaded. Before that, the tab doesn't yet know whether the user has predicted.

The test opens the detail activity for match 5002 with game_type 1 and not esports, then finds the prediction tab. It waits until the state reads "未预测", clicks clickHome, and then waits until the activity's support fragment manager holds a LoginTipDialogFragment under that tag. Waiting on the loaded state first keeps the test from racing the network call. Checking the activity's manager pins down where the dialog must land.